The method in the Ranking screen that fetches the top achievers is misspelled "get_acievers_from_server". It is hard to search for and reads like a bug. Rename it to the correct spelling so the code is easier to read and maintain, without changing any behaviour.

Ranking has a public method, get_acievers_from_server, that starts a thread to fill the three achiever slots from the "top3retailers" array and hides nationalCurrentProgress again. It is the last step of a request chain. The earlier step calls it in two places: on the UI thread after its response is handled, whatever the status, and in the catch branch, so the chain continues even when that request fails. The only problem is the misspelled name. Nothing in the logic is wrong.

I'll rename the method to get_achievers_from_server and update both call sites. The comments about the chain still fit as they are. Although the method is public, no other class calls it by the old name, so I don't need a project-wide search before renaming. Keeping a deprecated alias would just leave the typo around, and no other file needs to change for this. There's no behaviour to test. The build compiling, and the achiever list still loading after both a successful and a failed prior request, is enough confirmation.